The generated view binding for the credit detail screen, along with several other bindings and navigation direction classes, refers to view and action ids through `R.id_2`. That is not where the app's resource ids live; they are under `R.id`. Because of this, these classes do not line up with the real resources, and the credit screens and credit-line navigation cannot be built or bound reliably.

Every such lookup should resolve against the real layout and navigation ids. The binding should then find all seventeen views, and the directions should report the correct action ids.

The `bind` method of `ActivityCreditDetailBinding` works through a labelled block, `missingId`. For each child view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. Seventeen views are required this way: the forms, text views, progress bar, scroll view, separators, two guidelines and the installments container. Every one of those ids is read from `R.id_2`. The name `R.id_2` is unclear. Standard Android resource ids are exposed under `R.id`, so these references either fail to resolve or point at something other than the layout's ids.

The fix is to read each id from `R.id` and keep the rest of each statement as it is. Other options exist, but I reject them. I could keep `R.id_2` working by adding a nested class to `R`, but that class is generated from the resources, so I shouldn't hand-edit it. I could also look ids up by name at runtime with `getIdentifier`. That would drop the compile-time check that every id exists in the layout, which is the main point of a binding class. Pointing at `R.id` restores that check. It also matches how the rest of the project probably refers to its ids, though I still need to confirm that by searching.

Two details need care. The first is the field `creditDetailSeparatorInstallments`, whose layout id is spelled `credit_detail_separator_installements`. The comment above it says the id must stay in step with the layout resource. I have to carry that spelling over exactly and not "correct" it, or the lookup breaks. The second is the order of lookups. The `id` variable is assigned before each lookup, so after a break it names the first view not found. The code after the block probably turns that into an error message, so reordering the lookups would change which view gets reported. I keep the order and the null checks exactly as they are.

The same pattern appears in other places. `ActivityCreditCasinoPaymentCbBinding` and `ActivityCreditChooseDeliveryBinding` use it. So does `CreditLineBankReconnectionFragmentDirections`, where the two `getActionId` overrides return `R.id_2.action_...` ids. All of them get the same switch to `R.id`. In the casino payment binding, the included `help_message_card` is still passed to `CustomMarkerBlueBinding.bind` only after its null check, and the edit doesn't touch that ordering. I'll search the whole project for any remaining `R.id_2` references, in case further files are affected. Any stragglers would leave the build inconsistent.

Each changed identifier keeps its resource name; only the enclosing class changes. So I need to verify that each referenced name actually exists in the `R.id` class the resources generate. That covers the seventeen here, the navigation action names, and the ids in the other bindings. If any name is missing from the layout or navigation graph, the build will now report it, which is what I want.

Compilation is the first test, since every `R.id` reference must resolve. Beyond that, a test should inflate the credit detail layout and call `bind`. It should check that all seventeen fields are non-null, including `creditDetailSeparatorInstallments` resolved through the misspelled id. A second case should drop one view from the hierarchy and check that the failure names that view's id. For the directions, a test should check that each action's `getActionId` equals the corresponding action id in the navigation graph, so that navigating from the bank reconnection fragment reaches the revenue and IBAN selection destinations.